Every call site across the weather app picks its forecast provider and resource lookups with bare integers. Examples are the `3` passed to `ForecastFactory.getForecast` and the `1`, `2`, `3` passed to `WeatherUtils.getResourceFromExp`. Nobody reading these calls can tell which vendor or which resource kind is meant, and changing one later means hunting through many files. Callers should name the vendor and resource type they mean.

Today `WeatherService` gets its forecast object with `ForecastFactory.getForecast(..., 3)` in two places: the broadcast receiver and `updateWidget`, where it runs when `mForecast` is null. It builds `mBeginCondition` and `mAfterCondition` from icon codes through `WeatherUtils.getResourceFromExp(context, 1, key)`. The same literals appear in `WeatherActivity`, `AddCityActivity`, `SearchCityActivity`, `WeatherWidget`, `UpdateService` and `Regulator`. `WeatherDetailView` adds `2` and `3` for the UV and API lookups. The numbers work, but their meaning lives only inside the factory and the utility method.

I'm giving the numbers names where they are defined. `ForecastFactory.SINA_VENDOR` replaces the vendor `3`. `WeatherUtils.WEATHER_STATUS_TYPE`, `UV_TYPE` and `API_TYPE` replace `1`, `2` and `3`. An enum would be stronger, but it would change the method signatures and every implementation behind them. Constants keep the `int` parameters, so this stays a rename with no change in behaviour. The constants must hold exactly the old values, or the vendor and resource selection shifts quietly. I still need to check that `getForecast` and `getResourceFromExp` branch on those same values. Each class that calls them has to move over together. A test should assert that the constants equal `3`, `1`, `2` and `3`, and that `getForecast` with the vendor constant returns the same kind of forecast object as before.